The hand-over note test never exercises the resident path. It does not check that choosing a resident note shows the resident search, that searching swaps the resident list for a search box, or that going back to a general note hides the search again. That path can break without the test noticing.

Right now the test checks that saving an empty note gives a non-empty toast and makes no server calls. It then ticks radioGeneral, writes the note text and opens the assign-to users dialog. The resident option and its search are never touched, so their behaviour has no coverage. I'll follow the same pattern used in the related tests for Quick link, login and logout, where a control is first checked with CuraRun.reached and then performClick is called on it.

In the test, I click radioResident and then actionSearch, and assert that autoCompleteTVResident is shown. That covers the swap from the list to the search box. Next I tick radioGeneral, as the test already does, and assert that actionSearch is no longer shown. That covers the edge case where switching back hides the resident controls. After that the test carries on unchanged with the general note text and the assign-to flow.